The profile tab screens (assignments and the like) cannot be built on the app's base fragment as it stands. It gives them no way to read which student profile and which tab they show from their arguments, no view-created hook of the form they override, and no record of whether their data has already been fetched. So each screen has to decode its own arguments and fetch again whenever its view is recreated while paging between tabs. Profile tab screens should get the profile, the tab and a data-loaded state from the shared base, using the same argument keys the activity already sends.

Today the base fragment sets up the injection component and view-model factory and calls `onViewReady(view)` from `onViewCreated`. It also offers a loading indicator, `loadMore` and `showMessage`. It knows nothing about profiles. The profile activity builds pages with `newInstance(metaData, tab)` and uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The sub-tab base in `lb` already reads a parcelable `MetaData` under "param_meta_data" and a `Tab` sent as JSON under "param_tab". Tab screens on this base need the same two, and the keys have to match so either base can read the bundles the factories build.

I'll put `metaData` and `tab` on the base as lazy properties read from the arguments. The tab goes through `JsonSerializer.fromJson`, which takes a nullable string, so a missing tab or missing arguments gives null rather than a crash. I'll add an `onViewCreated(view)` hook that runs after `onViewReady`, so screens written against the `lb` style can override it unchanged. I'll also expose `component()` so tab code can reach the injection component.

For not fetching twice I'll keep a plain fragment field behind `hasData()`/`setDataLoaded`. It lives on the fragment, not the view, so it survives the view being destroyed and recreated as pages move off and back on screen. A view model would also work but is heavier than one flag. `shouldLoad` defaults to true and the base does not read it; the tab screens probably will, and that needs checking where they load. A test should check that the arguments round-trip through `metaData` and `tab`, that `tab` is null when its argument is missing, that `onViewReady` fires before the new hook, and that `hasData()` stays true after the view is recreated.